On the order discount screen, when the discount API returns exactly two bonus header entries, the salesperson never gets the bonus picker. The picker should open whenever more than one option comes back. Also, once a bonus is taken from the picker, later product inserts seem to stay treated as bonus items. And nothing marks that a discount calculation is still running. We want correct bonus choice, clean inserts and a reliable in-progress state.

In onCalculateDiscAPI the response headers are collected into discountHeaderMbsArrayList. The picker screen, TakingOrderBonusListActivity, opens only when the list size is above 2. So a response with exactly two options goes down the other path, and the user never chooses. The comment above that check says the same "more than two", yet any count above one is a real choice. I will lower the bound to size() > 1 and update the comment so they agree. A single entry still skips the picker.

In the picker's OK handler, each entry with QTY_BONUS above zero sets isFlagBonusExp to true before onResultProductPromoAPI. Nothing sets it back, so the flag probably leaks into later inserts, even ordinary ones. I will reset it to false right after each call, so it covers only that one bonus insert. That is narrower than resetting once after the loop, though an exception thrown by onResultProductPromoAPI would still skip the reset and leave it set. The cancel path inserts nothing and never touches the flag.

The existing isCalculate field is not driven by this method, as far as I can tell. I will set it true at the top of onCalculateDiscAPI and false just before the final onSetData in the API callback. Per the comment there, that spot is reached whatever results come back. I still need to check what reads isCalculate, probably onSetData or UI guards, and whether the picker's own onSetData on OK runs after the flag is already false. Tests should cover a two-entry response opening the picker, a one-entry response not opening it, and isFlagBonusExp being false after a picker insert.